The requirement adapters, including this one, still keep three adapter-wide token fields: patient, contact person and user. Success listeners on the per-row user lookups fill them in, but nothing reads them anymore. The notifications already take their tokens from the row's own lookup results. Each adapter also carries its own copy of the logic that pulls a token out of a lookup, and the copies treat missing values slightly differently. The dead shared state and the duplicated logic should go. Every adapter should read tokens the same way, so behaviour stays consistent and future fixes land in one place.

In the completion flow of this adapter, the button starts three Firestore reads for the contact person, the user and the patient. Each read has an addOnSuccessListener that writes the "token" field, as text, into patientToken, contactPersonToken or userToken on the adapter. Those fields are shared by every row, which the doc comment above them admits: a completion on one row can overwrite values set by another. The notifications themselves no longer use the fields. Once the writes finish, the code waits on the tasks and builds each PushNotification through the private tokenFrom helper. That helper returns the token when the task succeeded, and otherwise turns null into text. So the fields and the listeners are leftover state: they are written, never read, and they mislead anyone who reads the class.

The same leftovers sit in the sibling adapters. Each has its own shared fields, its own listeners, and its own inline or private way of pulling the token out of a finished task. Some use toString inside a success check. One uses string templates that turn a missing field into the literal "null". Another has a tokenOf of its own. I want one shared helper, HelperFunction().tokenOf, that every adapter calls on a completed Task<DocumentSnapshot>. Then the isSuccessful check and the null handling live in one place.

I could keep the listeners and simply read the fields, but that brings back the cross-row race the comment describes. I could also keep a private tokenFrom per adapter, but that keeps the copies drifting apart. So I drop the three fields and the three listeners, keep the bare get() tasks, and delete tokenFrom along with the Task and DocumentSnapshot imports it needed. At the three PushNotification sites I call the shared helper and apply toString to its result. If the helper returns a nullable value, this gives the same "null" text that tokenFrom produced, so the request body this adapter sends should not change. Whether tokenOf returns a nullable String or something else still needs a look, because the other adapters use its result directly.

The edge cases are a failed lookup, a user document that does not exist, and a document without a token field. Reading happens only inside the whenAllComplete callback, so every task is complete and reading result after checking isSuccessful is sound. A failed task must not throw on result access. The same change also has to happen in the other adapters, removing their fields and listeners and switching them to the helper, and their imports need tidying the same way.

A test should pin down what tokenOf returns in each case: a successful task with a token gives that token, a failed task gives no token, and a missing document or field gives whatever the helper defines. It should also pin down the exact string this adapter then puts into the PushNotification. If two rows are completed close together, each row's notifications must carry that row's own tokens.